The hint type in HintPanel has names that say nothing. The class is `o`, its saved-state field is `Ó00000`, and its save method is `super__2()`. This makes hint persistence in CampaignUIPersistentData hard to read and maintain. The members should get descriptive names, and behavior must stay the same.

Today writeReplace in CampaignUIPersistentData resets savedHints to a fresh list on every save. When a hint panel exists, it loops over panel.getHints(), calls super__2() on each HintPanel.o, and adds that hint's Ó00000 to the list. super__2() copies the hint's text and elapsed into its SavedHintData. None of those names tells a reader this, so the comment above writeReplace repeats the unclear names. I'm renaming the class to Hint, the field to savedData and the method to save(). This is purely a rename: the order stays save-then-collect, and the null-panel path stays as it is.

The rename has to be consistent across HintPanel. That covers the class, its constructor, the hints list type, the getHints() return type and the advanceImpl loop. The comment in writeReplace must change with it. Any other caller of getHints() or of the old names still needs a look. A test should check that saving with hints present records each hint's current text and elapsed in savedHints.